The kilometre payment screen's test only checks that the figures appear: 12.5 shows up, three trip rows render, and "Ver todos" opens a four-trip history. It would still pass if the consumed, remaining and plan-limit amounts lost their captions, or if the captions drifted away from the numbers they describe. The test should also confirm three more things. Each amount sits directly beneath the words naming it. The trip list carries its "Tus viajes" heading. Each trip in the full history is labelled with "Inicio del viaje" and "Fin del viaje".

Right now the test waits for "12.5" on the km screen and checks that the `mboundView10` container holds three rows and that the button reads "Ver todos". After the click it waits until the history's adapter has items, asserts there are four, and asserts that "12.5" appears there. Nothing ties any number to its meaning. A customer could see three bare amounts and not know which is consumed, which is left and which is the cap. A text-contains check would not catch that, because the labels could be present but misplaced.

I'll take the value views from the `PaymentKmBinding`: `cancelSubtitleTextView` for "Consumido", `titleTextView` for "Te quedan" and `plateTextView` for "Tope del plan". These names don't describe their contents, and why they are named this way is unclear. Using the binding avoids guessing how the amounts are formatted; I only require non-empty text. For each caption I walk the view tree recursively and take the first shown TextView whose text equals it exactly. Requiring `isShown` keeps a hidden duplicate from matching. Then I compare window y positions: the caption's bottom must be at or above the value's top, and the gap must be under 50 px. That rules out both reversed order and a caption stranded elsewhere on the screen. The check runs after `waitFor` has found "12.5", so the screen should be laid out by then. The local helper is called `all`, which is also the name of the "Ver todos" button val. Kotlin keeps functions and properties apart, so `all.text` still resolves to the button. The insurance policy test uses the same position check, so the two tests stay consistent.

I also assert that `downloadStatusTextView` reads "Tus viajes". For the history, I keep the texts returned by `waitFor` and require both "Inicio del viaje" and "Fin del viaje" in them. If the layouts don't provide these captions yet, they probably need adding; I still need to check that.